Several SMS tests each keep their own copy of an inbox helper. It queries the telephony inbox and joins each row's address and body into one newline-separated string. The intercept-notification test also starts the black/white list screen by hand. It takes the next started intent from the launcher, checks its class, builds the activity and idles the looper. This copying makes the tests hard to read and easy to let drift apart. Comparing one long string also gives murky failures. The incoming-SMS tests should check stored messages as a plain list of readable entries. They should open the screens the app starts the way the other tests do, and keep their small helpers private.

Right now `IncomingSmsTest` has a static `inbox()`. It runs a query through `Phone.resolver()` against `Telephony.Sms.Inbox.CONTENT_URI`, sorted by `_id`, and builds "address:body\n" for each row. `MsgInterceptListManagerActivityTest` has a byte-for-byte copy of it. Each assertion compares one concatenated string, so a missing or extra message shows up as one long mismatch that is hard to read. The test also only ever sees the inbox. If a message were written to another box by mistake, it would not notice.

What I want is one way, from `Phone`, to read back what the phone has stored. The tests would then compare a list. `Phone.storedSms()` should return entries I can compare to `Arrays.asList(...)`, one string per message in insertion order. Each entry is "type|address|body", where the leading 1 is probably the SMS type for a received message. Putting the type in the entry means the assertion also pins down which box each message went to. A list comparison prints each message on its own when a test fails. With that in place the per-class `inbox()` helpers can go, along with their `Cursor` and `Telephony` imports. I'd rather do this than move `inbox()` into a shared utility unchanged. The string format was never a good assertion shape, and it checks the box only by the query it runs. The ordering matters: the old helper sorted by `_id`, and `storedSms()` needs to keep the same arrival order, or the two-message assertions will flap.

The second cleanup is in the intercept test. Its steps are: grab `getNextStartedActivity()` from the main activity, check the component class name, build `BlackWhiteListManagerActivity` with that intent, call `setup()`, and idle the looper. `Screens.openStarted(main.get(), BlackWhiteListManagerActivity.class)` already captures exactly this, and the other tests use it. Using it here keeps the "open what the app started" step in one place. Whatever `openStarted` checks about the started component should cover the class-name assertion the test drops, and that still needs a look in `Screens`.

I'm also making `notification(int)` and `opened(Notification)` private. No other class should reach into this test for them. If some other test did rely on them, it will stop compiling and show me where.

Some edge cases need care. The blacklist and whitelist scenarios assert that filtered messages never reach storage. So `storedSms()` must return the whole stored set, not only unread messages or the newest, or those checks would become vacuous. The keyword test expects the operator's service number, 10658103243015, to be stored even when its body matches a keyword. The final test adds an SMS through `Phone.addSms` with type 1 and expects only "1|13900139000|你好" to remain. That makes the type field part of what is checked. The long two-part message must come back as one entry with the full repeated text, not two parts. This way of comparing keeps that requirement visible.

The tests should keep pinning down the same behaviour with the new shape. Each received message is stored once, as a received message, in arrival order. Blacklisted senders and non-whitelisted senders leave nothing behind when the whitelist is on. Keyword-intercepted mail is held back, but the service number is not. Opening the intercept notification lands on the black/white list screen, shows the held message, and clears the notification. The ticker texts and the unread count assertions stay as they are.